The callbacks in IndexPagePresenter still refer to the view and lifecycle fields by their old names, mView and mDetached. Those fields were renamed in the presenter base class, so this class refers to names that no longer exist. It needs to refer to the current names, with the guard behaviour unchanged.

The anonymous callback in IndexPagePresenter checks mView and mDetached before it calls showTabs or showError. Neither name exists any more. The fields that hold the view reference and the "already torn down" state are now called view and destroyed, probably on BasePresenter, though I still need to look there. The fix is to point these two callbacks at the new names. I could add compatibility accessors to the base class instead, but that would keep two spellings of the same state alive. Renaming the uses keeps one source of truth.

The conditions themselves must not change. handleIndex still drops results when the view is null, when the presenter is destroyed, or when getTabList() returns null. onFail still forwards error.getMessage() only while the view is attached. I need to check that destroyed gets set at the same point in the lifecycle where mDetached used to be set, and I need to find any other presenters that still use the old field names.

A test should confirm three things. No callback reaches the view after teardown. A null tab list is ignored. Both success and failure reach the view while it is attached.